Publishing stubs to Istio needs a filter that decides which stubs are eligible. Today the publish filter only knows how to select stubs for Docker. Istio routes HTTP traffic only, so stubs whose operations use any other transport should be excluded when publishing to Istio.

StubTransportPublishFilter is built from a set of transport identifiers plus the IApplicationModel. Today its only factory for a publish target, createPublishToDockerFilter, fills that set from getTransportsSupportingDocker(). That method collects whichever registered transports declare Docker support, or returns an empty set. Istio is different: it is not a capability that transports advertise. It is a fixed rule that only HTTP traffic gets routed. So instead of querying the registry, I add a static factory that passes Collections.singleton("http_transport") to the existing constructor and documents the HTTP-only rule. A companion Istio factory in StubPhysicalTransportPublishFilter reuses its isHttp() predicate for the environment-bound physical check.

The "http_transport" literal has to match the HTTP transport's registered ID exactly. That still needs a check, because a mismatch would silently filter out every stub. A test should pin down three cases: a stub whose operations all use HTTP passes, a stub on another transport such as JMS is rejected, and a stub that mixes transports is handled the same way the Docker filter handles mixed transports.